LevelInfoGroup colours its background and sizes its marker row from the task's difficulty value. The task model now carries a group value for this, and the info panel should follow it. That way the background colour and the number of markers match the task's group, and the panel keeps building against the current task fields.

In the constructor, LevelInfoGroup uses task.difficulty twice. It tints the background with gradientPalette[task.difficulty], and it allocates markers = new b_2[task.difficulty]. The task now exposes this value as group, so both uses have to switch to task.group. The comment above them also says the value must be a valid index into gradientPalette and sets the marker count, so I'm rewording it to talk about group. I'm keeping the two uses tied to the same field on purpose. If they read different fields, the colour and the marker count could drift apart.

The constraint itself doesn't change. Group must still fall within the bounds of gradientPalette, or the constructor throws when it indexes the array. The icon choice depends on task.type and stays as it is. Other classes in this sweep are moving to DesignConstants.ColorPalette, and this file already uses that palette. A test should build a task with a given group and check two things: the background gets that palette entry, and the markers array has exactly group slots.